View holders can only fetch plain strings through ResourceStrings.getString. Rows that need a formatted resource string, such as a note or a link label with a name or count filled in, cannot get one. Holders should be able to pass format arguments the same way a Context can.

Today the ViewHolderBase overload of getString takes only an id. It forwards to getString(holder.context, id), so any placeholders in the string come back unfilled. The category child list is gaining note and link rows with text and a button label, and those holders will probably want formatted text. I could make each holder call holder.context directly, but that bypasses the helper the codebase routes string reads through. A separate overload is another option, but giving this one a trailing vararg formatArgs and spreading it into the Context variant keeps existing callers compiling with no arguments.

I still need to confirm the Context overload of getString accepts varargs and behaves like Context.getString with an empty array. With no arguments, a string containing a literal percent sign must still come back unchanged. Java callers of this @JvmStatic method should also still work. A test should check that a placeholder is substituted and that calling with only the id returns the plain string.